The news language list is currently stored in the same table as the store's magazine languages. Each news languages fetch therefore overwrites the magazine languages, and the picker then reads back magazine-language rows in the wrong shape. News languages need their own storage, separate from the store's languages, so neither list damages the other. Readers also need a way to save a news article from its detail page, keyed by its URL, so it shows up among their saved news.

Right now the news languages task fetches the news languages and, when the response is non-empty, passes them to insertLanguages. It then returns getLanguages, which reads lang, lang_code and store_id from the shared languages table and maps them to GetLanguages. A news language only has a name and a language_code, though. Writing one through the magazine-language path replaces the store's rows with news data, and the news picker gets back a type it does not expect. The cause is simply that the two lists share one table.

My plan is to give news languages their own table. I'll add a news_languages entry, with name and language_code, to the table definitions that sit next to the languages entry. Then I'll add insertNewsLanguages, which clears that table and inserts each model's name and language_code. I'll also add getNewsLanguages, which reads them back in _id order as NewsLanguageModel. I could add a discriminator column to the existing languages table instead, but that would make every store-language query filter on it, and the row shapes differ anyway. A separate table leaves the existing methods untouched. The task already skips the write on an empty or failed response, so the earlier rows survive. Because the insert clears first, a refresh never duplicates rows. Existing installs probably need the new table created on upgrade, and I should check how the table list drives schema creation.

The new news detail page also needs to save an article. I'll add saveNews(uuid, url, data). It deletes any saved entry for that URL, then inserts a row with the URL as both url and news_id and the article JSON as data. Saving twice therefore keeps a single row. Tests should check that storing news languages leaves getLanguages unchanged and that the order round-trips. They should also check that saving the same URL twice gives one saved id.